The offline sync manager and several other app components, including the list template and custom map view model factories and the indoor map authentication provider, still take the SDK's session manager as their SDK entry point. The wiring should move to the SDK's REST client type instead. Offline sync, list and map screens, and indoor map authentication must keep behaving the same, with each component receiving the same instances as before. Any mismatch between a component's dependency type and its factory would break the build. A mismatch that still compiles could hand a component the wrong instance.

Today OfflineSyncManager_Factory holds a Dagger provider typed to SdkSessionManager in its field named featureProvider. That type also appears in the provider parameters of its constructor and of its create method, and newInstance accepts a plain SdkSessionManager, which it hands to OfflineSyncManager along with the context, the connectivity monitor, the foreground service starter, the snackbar state, the offline mode manager, and javax providers for preferences, server properties, cache and analytics. My aim is for this dependency to be the SDK's RestClient everywhere it is injected, not only in this factory.

The change itself is a type swap. I am replacing the SdkSessionManager import with com.zennetec.sdk.RestClient and retyping the field, both provider parameters and the newInstance argument. The names stay as they are: the field is still featureProvider and the newInstance parameter keeps the name featureProvider too. That is unclear naming, but renaming it here would only add noise. Since newInstance forwards the value to the OfflineSyncManager constructor, that constructor probably has to accept RestClient as well, and I still need to check this. The Dagger graph also needs a binding for RestClient where SdkSessionManager used to be bound, and that needs confirming too.

The same swap has to happen in the related factories: ListTemplateViewModelFactory, CustomMapPresenterProvider and CustomMapFragmentPresenterProvider. In those, two constructor parameters share the session type, and their comments warn that swapping same-typed parameters still compiles but wires the wrong instance. I have to change both slots in each pair and keep the positions exactly where they are. I also have to update those comments so they name RestClient. AuthManagerProviderImpl in the indoor map authentication package takes the SDK instance as its constructor argument, so it moves to RestClient too. Whatever it calls on that instance has to exist on RestClient, which I still need to verify. Other users of SdkSessionManager may exist and still need a look.

In this factory only one parameter has the REST client type, so there is no positional ambiguity. Even so, a test should check that get() builds an OfflineSyncManager from the RestClient supplied through the fifth provider, and that the other dependencies arrive unchanged. For the map and list factories, tests should check that each same-typed pair still maps to the intended constructor slots. A compile of the full Dagger component is the main guard against a missing binding.